The ship module looks up its views, layouts and click targets by raw integer resource IDs such as 2131231478 instead of through the module's generated resource class. Those numbers are tied to one particular build's resource table. Any change to resources or build setup can silently point them at the wrong view, or at none. The ship manager screen, its binding, the ship list and the mine fragment should all refer to resources by name so they stay correct across builds.

Right now ShipManagerActivity_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView with literal integers for titleBar, tabLayout, viewPager and tvSubmit. The @BindView annotations in ShipManagerActivity do the same, and so does its getLayoutId. The IDs in the binding must match those annotations exactly, and nothing but my own care keeps them in sync. If aapt assigns different values after a resource is added, findRequiredView throws for a missing view, or it binds the wrong one. The cause is that nothing ties these numbers to the actual resources. I'll import com.dorrotor.jppt.ship.R and replace each literal with its named field: R.id.titleBar, R.id.tabLayout, R.id.viewPager, R.id.tvSubmit. I'll keep the ids in the castView call and the findRequiredView call identical.

I'm keeping the hand-written ViewBinding rather than dropping it for ButterKnife.bind code generation. That keeps the change small and leaves the submit and onClick wiring alone. One edge case is that library-module R fields may not be compile-time constants. That matters for the switch statement in ShipListFragment and for the annotation arguments, and it still needs a check against this module's build config. The same rewrite has to happen in ShipManagerActivity, ShipListFragment, ShipMineFragment and its binding, so the numbers don't drift apart. A test should inflate ShipManagerActivity and assert that the four bound fields are non-null and of the expected types. It should also check that tapping tvSubmit still opens AddShipActivity.